The Uri extension that renders a PDF page into a bitmap is named `pdfToBitmap`, which reads like a plain format conversion rather than rendering a single page. It should be renamed to `renderPdfToBitmap` so call sites say what it does, with no change in behaviour.

The extension opens a read-only file descriptor for the Uri on an IO coroutine and passes it to a `PdfRenderer` to render the page at `pageIndex`, optionally at a given width. Its current name, `pdfToBitmap`, suggests converting a whole document, which is misleading for a per-page render. I want a pure rename and no change to signature or logic. Since the lambda refers to the receiver with a labelled `this@pdfToBitmap` when it calls `openFileDescriptor`, that label has to follow the new name or the code won't compile. The early `return@launch` on a null descriptor keeps ending without calling `onBitmap`.

I'm not adding a deprecated alias under the old name. Callers in other files probably still use `pdfToBitmap` and have to be updated in the same change; I still need to search the project for them. A test only needs to confirm that rendering a known page through the renamed function still returns a bitmap.